The business service adapter keeps its list of services in a constructor property named `asscoitedEmp`. The name is misspelled and suggests associated employees, yet the list holds `ModelGenServices.DataBean` service entries. Please give it a name that says what it holds, so the adapter is easier to read and maintain. Behaviour should not change.

`AdapterBusinessService` takes an `ArrayList<ModelGenServices.DataBean>` called `asscoitedEmp`. It reads that list in three places. `onBindViewHolder` uses it to set `txtAmentity` to the item's name, and again in the `lMain` click listener, which looks up the item by `holder.adapterPosition` when the click happens. `getItemCount` returns its size. The name is unclear and does not match the content, which is service data. It was probably copied from an employee adapter. I am renaming it to `services`. The binding variable `layoutAmentitiesListBinding` also has an odd name, but I am leaving it alone to keep this change narrow.

Callers probably pass the list by position, so a rename there does no harm. Any caller that uses a named argument `asscoitedEmp = ...` would break at compile time, so I still need to check the call sites. The property is `private var`, so nothing outside the class can read it. No behaviour changes, and the click lookup keeps using `adapterPosition`. A test only needs to confirm that binding and click callbacks still return the right items.